In MainTabBaseActivity, the private helper that hides the back button is named unregisterReceivers. Readers take it for receiver cleanup and need a comment in onCreate to correct them. The method should carry a name that says what it does, so the code explains itself.

Right now onCreate calls super.onCreate, then unregisterReceivers, then setSwipeBackEnable(false). The comment on that call admits that despite its name it only hides the back button. The method body confirms this: it checks getBackButton() for null and sets the button's visibility to View.GONE. A Chinese comment above the method also says it hides the back button. The name is simply wrong. Anyone searching for receiver registration would land here by mistake, and a lifecycle method named like a teardown step invites someone to move it into onDestroy.

I'll rename the method to hideBackButton and update its single call in onCreate. Keeping the old name and just expanding the comment would leave the trap in place. The ordering note is still worth keeping, since the button only exists after super.onCreate, so I'll shorten the comment to just that constraint. The method is private, so any callers are in this class. The onCreate call is the one I know of, but I'll search the class to be sure before renaming. Behavior doesn't change, so no new test is needed. An existing check that the back button is hidden on tab activities would still apply.